The battle result screen code is hard to read. The difficulty local is misspelled as "dificulty". The orbit-sprite math uses throwaway names like j, k, l and i1 for what are really an angle and x/y offsets. The "press confirm to continue" label is built through an assignment buried inside an expression, under the name label2. Anyone changing the progress-saving rules or the orbit animation has to decode these names first. I want the screen's names and statements to say what they mean, with no change to behaviour, saved progress or layout.

This screen does three things I care about. First, when it has not yet been initialized, it reads the stage and difficulty from BattleScreen.instance. If the stage is the character's current map, it updates flags, counters and questProgress in SaveManager. Second, each update it advances animTick and places the three orbitSprites on a 32-unit circle around centerSprite, spaced 120 apart. Third, during setup it builds those orbit sprites and a hint Label reading "按确认键继续" near the bottom of the panel. The logic is fine. The names are the problem.

The difficulty local is spelled "dificulty" and appears three times: in the declaration, in the comparison against the counter plus one, and in the Math.min(... + 2, 4) clamp. I am renaming it to difficulty everywhere. The comparisons and the bounds of 4 and 1 stay exactly as they are. The comments already spell it correctly, so the code will now match them.

In the two orbit loops, j and k are the angle passed to MathUtil.cos and MathUtil.sin. The values k, l and i1 are the shifted results used as x and y offsets. I am calling them angle, dx and dy in both places, so the per-frame update and the initial placement read the same way. The loop variable i stays as it is, because it is just the sprite index. The arithmetic is untouched: 32 times the trig value, shifted right by 10.

The hint label is declared first and then assigned inside a parenthesised expression that also calls setColor. I could leave the chained style alone and only rename the variable. However, separating construction from configuration is the point of this cleanup, and it costs nothing. So I am constructing it into a local named hint and then calling setColor, setOutlined, setShadowColor, setAlign(3) and add as separate statements. The order of the calls is the same, so the rendered result should not change.

I considered bigger restructuring, such as pulling the save-progress block into a method, but that is beyond a naming pass and widens the review. The sibling screens are getting the same treatment. DepotScreen swaps bagCells and depotCells to match which panel each grid lives in. RewardScreen and RewardSlot get parameter names that match what the parameters are. That confirms the scope: names only. All the renamed identifiers here are locals, so nothing outside this file references them and no callers need to change.

Because behaviour should be identical, a test should pin down the save side effects. Finishing the current map at difficulty 0, 1 and 3 should leave counters at max(old, min(difficulty+2, 4)) after the conditional increment. questProgress should end up at least 1. flags should be set to 3. Finishing a stage other than the current map should write nothing. For the animation, the orbit sprite positions after setup and after one update should match the values computed before the rename. For the hint label, a check that it is present with the same colour, shadow and alignment is enough.